Three doc comments in GameCanvas name things that do not match what the code is called. The addPopup comment says popupScore, the drawRgbTransformed comment says SpriteFont.transform, and the enableFlag comment says lowFlags. Anyone reading these comments is pointed at names that are not the real ones. The comments should name the actual field and method, so readers can follow them to the right code.

Three comments have stale names. The addPopup comment says that outside mode 3 the type becomes 0, so updatePopups adds nothing to popupScore. The drawRgbTransformed Javadoc says the pixels go through SpriteFont.transform. The enableFlag Javadoc says slots 0-4 are also recorded in lowFlags. The code these comments describe is unchanged. From the names I am correcting to, the field updatePopups adds to is probably score, the pixel method is SpriteFont.transformPixels, and slots 0-4 are recorded in clipLeft. Before I rewrite anything I still need to check each of these against the actual declarations and the body of enableFlag.

I will change only the names inside the comments and leave the explanations as they are. They still describe the behaviour correctly: type is forced to 0 when gameMode != 3, 0x4FF masking applies, and a non-zero transform goes to drawRgbClipped. No executable code changes, so there is nothing to test beyond the project still compiling. It is worth a quick search for the same stale names in other comments.